Throughout the login screen content, every callback handed to a step composable goes through two casts in a row. The value is first cast to a `FunctionHandle` and then to the type the step actually expects, such as `ActionCallback`, `BiCallback` or `Invocable`. The intermediate cast adds nothing the reader needs, and it makes these long call lines harder to scan. It also suggests a type relationship that is never used. The same double-cast pattern shows up in other files. I want these call sites to state only the type each step needs, with login behaviour unchanged.

Each branch of the step switch in `LoginScreenContent` works the same way. It reads a remembered value from `composer` and builds a new callback if the value changed or is missing. It stores that callback with `updateRememberedValue`, then passes it to a `LoginScreen` step method. At each hand-off the value is written as `(ActionCallback) (FunctionHandle) x` or `(Invocable) (FunctionHandle) x`. The same goes for the locals `submitCode`, `selectChannel`, `retryDriveSetup` and the five backup-setting invocables. The remembered values are typed `Object`, so one cast is needed to satisfy the step signatures. The inner cast to `FunctionHandle` only narrows the value to an intermediate type before narrowing it again.

Removing the inner cast leaves a single cast from `Object` to the parameter type. In Java that compiles the same way, because a cast from `Object` to any reference type is allowed. The runtime check the JVM makes is then against the target type only. The one behavioural difference to think through is the failure mode. Today, a remembered value that is not a `FunctionHandle` would fail at the first cast, before the target cast is ever attempted. After the change only the target-type check remains. The objects stored in these slots are created right there in each branch, so they probably implement the step's callback interface directly. I should still confirm that each constructed class implements the interface it is cast to, so a `ClassCastException` cannot appear where one did not before. None of the slot order, the `changedInstance(last)` checks, the group keys or the `endGroup(false)` calls are affected, so composition should behave the same.

I considered retyping the locals more strongly, for example holding the remembered value as the callback type from the start. That would mean changing how `rememberedValue()` results are handled across every branch. It would also risk disturbing the slot ordering that the comments say must be preserved. The minimal fix is to drop the redundant intermediate cast and leave everything else alone.

Other files have the same pattern and should be cleaned up together. `TaskDispatcher` casts through `RawProgress` to reach `Progress`, and `SuspendTask` goes through `ValueHolder` to reach `SizedValue`. `LambdaBlock` goes through `WindowInfo` to reach `WindowInfoImpl`. `ComposableContent` and `BrowserComposables` cast through `FunctionRef` or `SuspendFunction0` to reach `ResourceSupplier`. In `SuspendTask`, the comment states that `source` is cast only after `input` passes the `instanceof` check. Short-circuit `&&` keeps that ordering once the inner cast is gone. In `LambdaBlock` the `consume` result is `Object`-like, so the single cast stays valid.

One thing to double-check is the argument to `LoginScreen.phoneStep`. There, `addInterface` goes in without any cast, while its neighbours are cast. I will keep that as it is. After the edit, `FunctionHandle` may no longer be referenced anywhere in this file. If so, its import should go as well, to avoid an unused-import warning.

For testing, compiling cleanly is the main guard, since the bytecode should only lose some `checkcast` instructions. A composition test that drives the onboarding state through each step would show that the callbacks still arrive with the expected types. The steps to cover are start, credentials, QR, phone, email address, email code, code, password, permissions, channel and backup settings. The test should invoke at least one callback per step without a cast failure, and confirm that remembered values survive recomposition when `last` has not changed.